When the saved sound is the theme's own sound ("Theme.Sound") but the current theme has none, the sound list highlights one built-in sound and saves a different one. The saved choice should fall back to "Sound Off", the same entry that is shown as selected. The other sound list adapters should behave the same way.

Right now, if `currentTheme` is null or has no sound and `DictStore.getSoundName` returns "Theme.Sound", `LocalSoundAdapter2` sets the local `selectedName` to `builtInNames[0]`. It then persists `builtInNames[1]`. The list filters on the first entry while the store holds the second, so the next read, which also defaults to `builtInNames[0]`, picks up a sound the user never saw highlighted. The fix is to persist `builtInNames[0]`, which the task identifies as "Sound Off". Then the on-screen selection and the stored value agree. Reading the name back from the array, instead of hard-coding a literal, keeps it in step with whatever the adapter treats as the first built-in.

`LocalSoundAdapter` and `SoundListAdapter` have the same fallback but save the literal "Default". I switch them to `names[0]` so all three adapters persist the first built-in name. I leave the stray `AppContext.getInstance().getContext()` call alone, because its purpose is unclear.

A test should pin down one case: a theme without sound plus a saved "Theme.Sound". After the fallback, the stored name should equal `builtInNames[0]` and match the filtered selection.